Several network calls, including the password-change request to "member/password", build their requests with a bare `1` as the HTTP method and a comment saying "1 is POST". Readers have to know Volley's numbering to follow the code. These calls should name the method plainly so the intent is obvious, with unchanged behavior.

Right now the password-change code builds a `MyStringRequest` by passing the literal `1` as its first argument, and a nearby comment explains that 1 means POST. The same bare `1` shows up in the find-password activities for "user/mobile", "vcode/mobile" and "user/findpwd". The number only carries meaning because of Volley's constant table. That makes the code harder to read, and a wrong digit would quietly send the wrong verb. Volley already exposes `Request.Method.POST`, so I'll import `com.android.volley.Request` in each of these files and use that constant in place of the literal.

Since the constant is the value the comment describes, the request goes out exactly as before: the same URL, listener, error listener, client info and `getParams()` body. The old comment becomes redundant. A test for this would pin down that the built request's `getMethod()` reports POST for each of these endpoints.